The index fragment's list setup passes a bare magic number to the layout manager's orientation call, with a comment explaining that it means vertical. A reader has to trust the comment, and a typo in the number would not be caught. The article-loading code also has a local list whose name breaks the file's camelCase convention. Please make the vertical orientation self-describing and tidy that name, with no change in behaviour.

Right now the fragment builds a SyLinearLayoutManager and calls setOrientation(1), with a comment saying that 1 is vertical. The comment exists only because the literal says nothing by itself. The support library's LinearLayoutManager defines VERTICAL as 1, so swapping in that constant keeps the value the same and makes the comment redundant. I drop the comment and add the LinearLayoutManager import. SyLinearLayoutManager probably extends LinearLayoutManager, so I could refer to the constant through the subclass. Naming the base class is clearer, though, and works whatever the subclass declares.

The second issue is cosmetic. In the JSON parsing branch, the loop fills a local called newarticles and then hands it to adapter.notifyContentAdapter with false, which per the comment there appends to the current content. I rename it to newArticles everywhere it appears in that block: the declaration, the add inside the loop over zixun, and the adapter call. It is a local, so nothing outside the method depends on the name. The append flag and the parsing of id, topic, imgpath and descript stay exactly as they are.

Neither edit should change runtime behaviour, so no new logic needs testing. A quick manual check is enough: the index list still scrolls vertically with its gray dividers, and loading more still appends articles below the existing ones rather than replacing them. If there is any instrumented test for the fragment, its assertion that the layout manager's orientation equals LinearLayoutManager.VERTICAL should still pass.